The identity-binding screen in the reset flow still calls the old extension helpers from the former `extensions` package, under names that differ from the ones every other screen uses. The rest of the app is moving to a single shared extensions package, so this screen falls out of step and will probably no longer compile once the old helpers go away. Bring it in line with the shared helpers. Its behaviour must stay the same: blue back icon, a 16-character limit on the ID field, and the keyboard showing on entry and hiding on back or on a background tap.

Right now `BindIdentificationFragment` imports four helpers from the bare `extensions` package: `drawable`, `hideSoftKeyboard`, `setupCapsMode` and `showSoftKeyboard`. It builds the toolbar navigation icon with `requireContext().drawable(...)`, tinted with `R.color.mb_blue`. It calls `setupCapsMode(16)` on the ID field, shows the keyboard after `requestFocus()`, and hides it from the back navigation listener and from the throttled root click. The sibling fragments already use `getBackIconDrawable`, `hideKeyboard`, `setMaxLength` and `showKeyboard`, imported from the bare `extensions` or `extension` package. This screen is the one still on the old names.

The fix is to repoint the imports to `app.extensions` and rename each call site. I want to stay with the shared helpers rather than keep local aliases or a shim under the old names, because a second set of names is what caused the drift. The one call that needs care is `setupCapsMode(16)`. Its name suggests a capitalisation mode, but the argument reads like a length cap for the ID input. Character filtering is already handled by `IdentityKeyListener`, and the field's transformation method is set separately. So `setMaxLength(16)` matches the intent. I should still check the shared `setMaxLength` and confirm it applies a length filter. It must not replace the key listener or any filters set afterwards, because the listener is assigned right after it.

For the keyboard, the shared `View.showKeyboard` also moves the selection to the end of the text when the view is an `EditText`. That is harmless on an empty field on first show. The earlier `requestFocus()` stays, as its comment explains. The odd `org.jetbrains.anko.f_2.g(vIDInput.edtInput, true)` call is unclear to me and is not part of this rename, so I leave it alone.

A test should pin down three things. The ID field accepts no more than 16 characters. The toolbar shows the back icon. The keyboard opens on entry and closes when navigating back or tapping the root.